The delivery guide title row's holder is still typed against the old UI data class, DeliveryGuideTitleUiData. The UI data models it works with are being renamed across the module to a consistent scheme. This holder has to bind and react to the renamed delivery guide title model. Otherwise it no longer lines up with what the adapter supplies, and clicks or binding would fail to compile or silently do nothing. Behaviour must stay exactly as it is today.

The holder extends BaseVideoItemHolder with DeliveryGuideTitleUiData as its data type. onDataChanged fills the main title, the delivery type name and the icon from it. Both click handlers recover the bound item from itemView.tag with a safe cast to that type. They return early on any other tag, including none. The sub-title click sends the t00060 reaction and uses shpplocListUrl. The background click sends t00004 with shppTypeNm and loads lnkdUrl. The model is being renamed to TEmDeliveryGuideTitleUiData, in line with sibling holders moving to their own renamed types such as TEmTripleImgItemContentUiData. So every reference here has to follow: the generic argument, both safe casts, the onDataChanged signature, and the comment describing which tag is accepted.

The safe casts are the part that needs care. A missed cast would still compile but quietly turn every click into a no-op, because the tag would never match. Whatever populates itemView.tag probably stores the bound data object, so it should need no change, but that is worth a look. I am not adding a type alias for the old name. A clean rename keeps the code honest. The model, the adapter and any factory that builds this data elsewhere will need a look to confirm they use the new name. A test should bind a TEmDeliveryGuideTitleUiData and check that the texts and icon are set, that both clicks fire their reactions and URLs, and that an unrelated or null tag is ignored.